Several composable helpers and types in the UI layer have names like `ds4`, `kf4` and `y84` that say nothing about what they are. They are used throughout the diagnostics screens, the settings section renderer and shared lambda code. Anyone reading a text draw call, a state read or a shape lookup has to chase the definition to learn what is going on. That slows reviews and invites mistakes. I want these three to carry names that describe their role (text rendering, observed Compose state, the Material shape set), with every reference updated. Runtime behaviour and rendered output must not change.

Right now the diagnostics screens draw every piece of text through `ds4.b`. That covers the label next to an icon, the expandable section header, the channel label, the fetch outcome, the target line, the details and message lines, section captions and the monospaced log lines. The state collected from `viewModel.state` through `d03.l` is typed as `kf4`. The shape set read from `LocalShapes.a` is cast to `y84` before `.c` is taken. That `.c` is used for the clickable section header and for a log block that is both first and last. The same `kf4` type shows up in the shared lambda group, where cases 6 and 21 cast their captured values to it and call `getValue()`. `ds4.b` also appears in the settings section renderer for segment headers.

None of this is broken. The problem is readability. `ds4.b` is plainly the Material text composable, given its long parameter list of text, modifier, color, style and the max-lines and overflow arguments. `kf4` behaves as a read-only Compose state holder, since values are pulled out with `getValue()`. `y84` is whatever `LocalShapes` provides. I plan to rename them to `MaterialText`, `ComposeState` and `MaterialShapes`, so each call site reads for what it does.

I considered two alternatives that the code suggests. One is a comment at each use, like the existing explanatory comments in these screens. But there are a dozen call sites in this file alone, and the comments would drift. The other is a thin wrapper, such as a local text helper that forwards to `ds4.b`. That adds a layer of indirection and a second name for the same thing, and Java has no type alias to do the same for `kf4` or `y84`. Renaming the declarations and updating every reference is the cleanest option. Nothing about the arguments changes. The bitmask values, the default flags (131064, 131066, 241662 and so on) and the `composer` threading all stay exactly as they are.

There are a few things to watch. Casts are part of the rename, not just calls: `(y84) composer.j(LocalShapes.a)` appears twice here, and `(kf4) first` and `(kf4) second` appear in the lambda group. Any leftover reference fails compilation, so I will lean on the compiler rather than searching text. I also need to confirm that nothing resolves these types reflectively by name. That still needs a look, though it probably isn't the case for UI helpers. Other unclear names sit right alongside, such as `d03`, `a22`, `s32`, `g12`, `jr2` and `l35`. I am deliberately leaving them for separate passes so this change stays easy to review.

Beyond this file, the settings section renderer and the lambda group need their references updated. So does every other file that uses these three types, plus the declarations themselves. Imports in each touched file have to follow the new names.

Because behaviour is meant to be identical, the main check is that the project builds cleanly with no remaining references to the old names. If screenshot or UI tests exist for the diagnostics screens, they should pin down a few things: the channel health card still shows its label, outcome, target, details and message with the same styles and line limits; the expandable header keeps its rounded clickable shape; and a single-line log block keeps the full rounded shape with 16 padding above and below. The animated drawing in lambda cases 6 and 21 should also render unchanged, since it reads width, color and scale through the renamed state type.